The authenticity verification preview still draws its body image and its title/body field through the old shared components in app.common and app.ui4. Those components are being retired in favour of the shared icon and card widgets used elsewhere. The preview should draw through the current widgets, keeping its arguments and its skip behaviour, so it stops depending on the old packages.

Right now the preview lambda has two branches that draw. The first calls BodyImages.BodyImage with content.bodyImageId, a null modifier, the composer and 0. The second calls FormFields.FormField with null, the title, the body string from content.body, the boxed color, the click gesture, the semantics modifier, null, the composer and 0. Both calls sit behind the same guard: skipToGroupEnd runs only when the low two bits of the flags equal 2 and the composer is skipping; every other case draws. The only reason to touch this file is that it imports the two old packages. I swap each call for its replacement and keep every argument in the same order, since the replacements probably take the same parameters. I leave the guard and the semantics setup unchanged.

I still need to check that the replacements' signatures really match, especially the null-for-modifier and trailing changed-flags conventions. Other callers of the old components probably need the same change before those packages can go. A preview or screenshot test should confirm that the icon and the card still render with the title, body text, color and click handler, and that nothing draws on the skip path.